In the menu item options screen, the loop that looks for a matching option one level down names its loop variable `orderItemOption2`. That name says nothing about what the variable holds, and it sits right next to the outer `orderItemOption`, so the two are easy to mix up when reading or editing. Please give it a clearer name. Behaviour must not change.

The code walks the existing order item's options. When an outer `orderItemOption` is not itself the match but has entries in `getAllOptions()`, it loops over those children. It looks for one whose `getMenuItemId()` equals `mMenuItem.getId()`. On a match it creates a new `OrderMenuItem` at `options[position]`, copies state over with `actionWithOptionToOrder`, records the name in `mOptionsNames`, sets `mCheckedCount` to 1 and `optionIsAdded` to true. It then stores the child via `storeNestedOrderItemCacheAsync` and breaks. The only problem is that the child is called `orderItemOption2`. The suffix does not say that it is one level deeper than the outer variable, so the two lines read almost the same.

I'll rename it to `nestedOrderItemOption`, which fits the existing `storeNestedOrderItemCacheAsync` naming. I'll update every use inside the loop: the null check, the id comparison, the `actionWithOptionToOrder` argument and both cache-call arguments. Missing any of them would not compile or would refer to the wrong variable. The variable is local to the loop, so no other code is affected. Nothing about the logic changes, so no new test is needed. Existing behaviour around nested option matching should stay the same.